The photo detail screen's data-binding class no longer builds against the rest of the project. It still refers to helper classes, a base view model and an options dialog under old names, and to a few helpers whose names say nothing. Its constructor does work before calling the parent constructor, which Java rejects. Its field-change override does not match the framework method it is meant to override.

I want the class to compile again with the same screen behaviour:
- the title reads "title/subtitle"
- the progress bar follows the view model's loading state
- the content area follows showPage
- back and info respond to taps
- info opens the photo options bottom sheet

Today the binding builds its bindings array, casts four entries into locals, and only then calls super with them. A Java constructor must call super first, so this cannot compile. I can't inline mapBindings four times, because it must run once. The usual generated-binding shape fixes this. The public constructor delegates with this(...), passing mapBindings(bindingComponent, root, 7, null, sViewsWithIds) to a private constructor that takes the Object array. That constructor casts indices 2, 4, 1 and 6 directly inside the super call. The tag clearing and the rest of the setup stay after super as before.

The other breakage is references that no longer line up with the project:
- The view model field is typed as BaseViewModel, but the view models now sit under app.viewmodel, so it becomes ScopedViewModel.
- Its loading field is typed with an unclear androidx.lifecycle.t and read through d(). I'll type it as MutableLiveData<Boolean> and read it with getValue.
- The title is built through nested calls to an unclear androidx.activity.e_2.g helper. Plain concatenation of title, "/" and subtitle states the intent directly.
- The progress bar goes through an equally unclear m_2.H call.
- The options action instantiates PhotoOptionsDialog, which is now PhotoOptionSheet in app.photo.ui.

The f0 override has to become onFieldChange(int localFieldId, Object object, int fieldId), the name and parameter order ViewDataBinding declares. The sibling item and photo-view bindings get the same rename, so this keeps all three consistent.

For the view helpers, the item binding already moves its image loading onto the shared ViewBindingAdapters. I'll use it here too: setText for the title and setVisible for both the progress bar and the content layout. The content layout previously went through ColorBindingAdapter.setActive. I'm assuming that amounted to showing or hiding the layout from showPage, but I still need to check what setActive did so this isn't a silent behaviour change.

For the clicks, ClickBindingAdapter.setOnClick was always called with 0 as its third argument. I'm reading that as no throttling, so a plain setOnClickListener with clickCallbackA and clickCallbackB should behave the same. PhotoOptionSheet's own listeners are moving to plain setOnClickListener as well. The listeners are still installed only on a full refresh (bit 0x40), and the callbacks read this.listener at tap time, so bit 16 still needs no rebind.

Some edge cases need care:
- A null view model still passes null to updateLiveDataRegistration(0, …), which drops the observation.
- A null loading value still unboxes to false through safeUnbox.
- String concatenation renders a null title or subtitle as "null". I should check whether the old helper did the same, since a half-set title could now show differently.
- The dirty masks 0x42, 0x4c and 0x61 and the slot-0-only rule in onFieldChange stay as they are.

A test should pin the observable behaviour:
- Setting only the subtitle re-renders the title text as "title/subtitle" without touching the progress bar.
- A loading value of true shows the bar, and false or null hides it.
- showPage toggles the content layout.
- Tapping info with a listener set shows the options sheet, and with no listener it does nothing.
- onFieldChange returns false for any slot other than 0.